Formatting a date through the date-format enums ignores the time zone the caller passes in, so users in far-ahead or far-behind zones can see the wrong calendar day. The enums should format the instant in the zone they are given.

Today DateFormatsEnum.format accepts a ULocale, a TimeZone and a Date. In both branches, the style one via getDateInstance and the skeleton one via getPatternInstance, it builds an ICU DateFormat and formats at once. The tz argument is never used, so output follows the formatter's default zone. For an instant near midnight that can be a different day. My fix is to keep the formatter in a local, call setTimeZone(tz) on it when tz is non-null, then format. Guarding null keeps callers that pass none on the current default-zone behaviour. The branch that returns null stays as it is.

LongDateFormatsEnum needs the same look, since it probably has the same pattern. The test should use Pacific/Kiritimati (UTC+14) with the shared constant D, probably an instant that is still February 29 in default zones. It should expect "Mar 1, 2024" from YEAR_ABBR_MONTH_DAY and "March 1, 2024" from LONG.